The public feature-access wrappers, Track My Health among them, still refer to the springboard feature registry by its old name, SpringboardItem2. That registry now goes by SpringboardFeature across the library. These entry points need to use the new name so the library builds consistently. The access checks and the intents they return must behave exactly as before.

Right now the Track My Health wrapper imports SpringboardItem2 and uses its TRACK_MY_HEALTH entry in three places. Two are inside the access check. If the user isn't logged in, it returns NOT_AUTHENTICATED. If isServerSupported() fails, it returns MISSING_SERVER_UPDATE. If isSecurityEnabled() fails, it returns MISSING_SECURITY. Otherwise it returns ACCESS_ALLOWED. The third use is the intent builder, which makes a plain explicit intent from getActivityClass(). The registry is being renamed to SpringboardFeature, and the old name is going away, so this reference has to follow it.

The fix is a straight rename: change the import and the three references. I keep the check order, the AuthState.isLoggedIn() call, and the absence of extras exactly as they are. I'm not adding a compatibility alias for the old name, because that would leave two names for the same thing. The same edit has to go into the sibling wrappers that use this registry: Letters, Insurance, EVisit, Symptom Checker, Document Center and Health Reminders. I should still search the project for any other remaining SpringboardItem2 users. For tests, it's enough to pin each access result to its triggering condition and to check that the intent targets the TRACK_MY_HEALTH activity class.